The topic screen repeats its list. Its adapter builds one view that already holds a row for every topic, yet the list asks for one item per topic, so the whole set probably shows up several times. Tapping a row can also clear the wrong container, and the database stays open when a topic has no questions. The screen should show each topic once, and a tap should tidy up after itself on both paths.

In TopicAdapter, getView fills linearMain with rows for all of data. ArrayAdapter's default count is data.size(), so the ListView asks for that many items, and each one probably rebuilds every row. The click handler then calls unbindDrawables(linearMain). That field points at the container built last, not at the one holding the tapped row, so the wrong copy gets emptied. I override getCount to return Math.min(data.size(), 1). That gives one item while data has entries and zero when it is empty, so an empty category does not get a blank item. Reshaping getView into one row per item would be the cleaner Android approach, but it reaches further than this fix needs. In the handler I unbind (View) v.getParent(), the container the tapped row sits in.

The same single-item pattern and the same stale-field unbind exist in CategoryAdapter and QuestionAdapter, so they get the same change. The else branch, the one that shows the toast, also needs db.close(), because today only the navigation path closes the handler. A test should check that each screen's ListView reports exactly one item. It should also check that the question list still has its full row count after a category and then a topic are opened.